The usage monitor claims a full day of effective use on a fresh install, before any has happened. Events stamped through recordNowEvent also use the real system clock and ignore the configured time source. Both must agree with the monitor's time source.

getNbDaysOfEffectivUsage calls readDays on NB_DAYS_OF_EFFECTIVE_USE with DAY as the fallback. Going by the comment, the counter grows by DAY per day of use and readDays probably divides by DAY. That makes a missing counter read as one day rather than none, so the fallback should be 0. The other fix is in recordNowEvent, which calls System.currentTimeMillis directly while the class already holds an mTimeProvider. Every event stored through it bypasses whatever clock was injected, so its timestamps can disagree with values computed from the provider.

Routing the call through mTimeProvider beats any test-side workaround, because the provider is clearly the class's intended clock. Other direct System.currentTimeMillis calls in the class still need a look. Tests should check that a fresh monitor reports zero days of effective usage. They should also check that a recorded event stores exactly the time returned by a fake provider.